Limit-free ("限免") books never show as limit-free because nothing fills in their end times. The server already names them in its system-init answer. The shelf should keep those end times so that isLimitFree reflects what the store is currently giving away.

Right now ShelfLimitManager answers isLimitFree by comparing the stored end time for a book id with the current time. Nothing in it writes those end times, so every book reads as not limit-free. The init request is being wired up in SysInitManager, and its answer body carries a limitFree array of objects with bookId and endTime. I am adding a method that takes that JSONArray and stores each endTime under KEY_END plus the bookId. It reuses the SPHelper long key that isLimitFree already reads, so no new storage is needed. Passing the raw array keeps JSON parsing beside the data it feeds and keeps SysInitManager short.

Edge cases: the array can be missing, so null is treated as empty. Entries that are not objects, or that lack bookId, are skipped. A missing endTime stores 0, which reads as not limit-free. Books dropped from a later answer keep their old end time, which then simply expires. A test should give an init answer with a future endTime and check that isLimitFree is true for that id and false for an id that was not listed.